The consent dialog on the splash screen reuses a shared notice layout. Besides its two clickable links, it also shows that layout's title and content areas, which are meant for other screens' notices. The dialog should show only the links, so users see a clean consent prompt.

When SplashActivity builds the consent dialog, it inflates a layout it shares with other screens. It fills only txtContent with a SpannableStringBuilder holding the two link texts, each wrapped in a SplashActivity$16 span coloured 0xFF1E88E5. The layout's R.id.title and R.id.content views are never touched. Whatever they hold by default therefore shows up above the links, even though they belong to the other screens' notices.

I'll set both views to View.GONE on this dialog's view just before filling txtContent, rather than editing the shared layout, since the other screens still need those views. GONE is better than INVISIBLE because it frees their space, so the links don't sit below a blank gap. The link texts and click handling stay exactly as they are. A test should open the consent dialog and check three things: title and content are GONE, txtContent shows both link texts, and both carry clickable spans.